The printer-config loading in DishTempActivity is hard to read and maintain. Its Rx chain and the helper that maps the kitchen-config response use unclear single-letter operator, scheduler and type names instead of the standard RxJava names. Rewrite it with the usual readable names so anyone can follow it, without changing behaviour. This matches the same cleanup under way in other classes.

Today the request goes to queryKitchenConfigList, then through mapPrinterConfigResponse, then onto a background scheduler, then back to the Android main thread. It ends in initPrinterConfig or onPrinterConfigError. Every step is spelled with a cryptic name: A, d, a, b, rx.schedulers.c.d() and rx.android.schedulers.a.a(). The helper also returns and builds an rx.e. Nobody can tell from the code which operator or thread each step means, which makes the cache fallback easy to break by accident. I will spell these out as switchMap, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The helper will return rx.Observable and emit with Observable.just. This is the same vocabulary the neighbouring classes are moving to, and it keeps one consistent style across the project.

The helper stays static and keeps its fallback: when the response or its data is null, it reads the copy cached under "dish"/"printer_config". That cached copy can itself be null, so Observable.just(null) must still reach initPrinterConfig, which returns early on null. The return type stays a raw Observable, as before. A test should pin down three things: a non-null response flows through, null data falls back to the cache, and a null cache value is delivered on the main thread without an error. Any other callers of the old type name probably need the same renaming, and I still need to check for them.